In ArticlePreferences, the "viewed a gallery" and "viewed a story" flags can be read as properties but can only be written through separate setter functions. They should be plain read-write properties, so callers can read and assign each flag the same way.

Today `userViewedAGallery` and `userViewedAStory` are `val` overrides. Each getter reads a boolean from storage, under "viewed_gallery" and "viewed_story". Writes go through `setUserViewedAGallery(viewed)` and `setUserViewedAStory(viewed)`, which call `storage.saveBoolean` with the same keys. Having a getter and a separate setter function for one value is awkward. I plan to make both `var` with a custom `set(viewed)` that writes through `storage.saveBoolean`. Keys and getters stay as they are, so values already stored keep working. There is no backing field, so every read still comes from storage.

Because these are overrides, the declarations in the ArticleD… interface probably need to change to `var` as well. Every caller that uses the old set functions needs to switch to assignment. Java callers probably see the same `setUserViewed…` accessor names, but I still need to check that. A test should set each flag to true and then false, and confirm it reads back that value and is saved under the same key.